The forum screens test for signing in also asserts that the stored account is signed in again when the forum module is reopened from scratch. That start-up re-sign-in is being reworked elsewhere, so this screens test should stop pinning it. It should still cover signing in, the menu changes and the account lists.

Right now the sign-in test signs in as "anu" and stores the root fragment's moduleId in a local. It checks that accountService reports "anu" for that forum module, then walks the subscribed, timeline, started-by and replied-by lists. At the end it clears forumService.modules, calls activity.openModule("Forum", moduleId, "forum", false, false), waits for idle and asserts that the subscribed menu shows again. That final block tests restoring a stored account on the next start. This is not a screen behaviour, and it depends on how openModule and the module cache behave. Because the start-up path is changing in other files, this block would probably fail or test the wrong thing.

I am dropping the whole block instead of adapting it to a new openModule call. If the re-sign-in still exists, it belongs in a test aimed at the account or service layer, and that still needs a look. Once the block is gone, the moduleId local has only one use, so I inline it into the username assertion. Everything else before the block stays as it is.